The client's brand colours are hex literals repeated across the menus, the HUD overlays, the scoreboard and the config defaults. Changing the palette means hunting down every copy, and any copy that gets missed shows up as a mismatched colour. The palette should be defined once and shared everywhere.

In AetherMainMenu the version string is drawn with the literal 0xFF8B9BB4. That same silver value appears in GuiBackground's subtitle, in the arrow and rod counters, and as the coords and reach defaults in AetherConfig. The cyan, gold, navy, purple, white and glass values are copied the same way. Nothing ties these copies together, so one can drift from the others. I'll put the palette in a shared common holder of ARGB int constants. Plain static final ints let the config field initializers and the defaults passed to i() use them exactly as they use literals now, and the rendered colours stay identical.

Some literals are not part of the palette, such as the 0x8000D4FF accent line and the 0x66141428 scoreboard backdrop, and I'm leaving those alone. There are further call sites outside this file, and each one needs its import. A test should check that every constant equals the literal it replaces. This matters most for the config defaults, because those values are persisted to the config file.